A registered user (level 2) who tries to buy the 白金版 from the product page is sent to the car-file screen, but once the car details are filled in and submitted, the flow does not carry through. The account should be raised to level 3 on submission. When the user comes back to buy again, they should go straight on to the delivery-address step like a fully verified user. This matters because registered users currently cannot finish a purchase. The whole path needs a regression test.

I want to exercise the purchase path for a user whose stored level is "2". In the test the server's users store is set that way for uid 2, and the user logs in both to the backend and to the app. On the product page the prices load into txt_bj_money, and tapping txt_buy_bj should open MoreInfoActivity rather than going to the address screen. That screen shows a loading dialog first. It takes a plate number, a VIN and a purchase date, and submits with btn_submit. The outcome I need is that submitting finishes the activity and the backend stores level "3" for that user.

The second half is the part that ties it together. After the upgrade the user logs into the app again so the client sees the new level. A fresh AboutProductActivity should then behave like the existing fully-verified case, so I reuse the existing address helper. It waits for prices, buys the 白金版 and answers the address screen with its provinces and first cities loaded. Reusing it means the test proves the upgraded user reaches the same state as a level-3 user, not some approximation of it.

For supporting code, the server side probably needs to handle the car-info submission and bump the level. MoreInfoActivity probably needs to finish on success. The test uses the fixture, text, type and next helpers, and those still need a look to confirm they exist in this test class. Edge cases worth pinning are waiting for the dialog to close before typing, and waiting on m::isFinishing rather than asserting at once, since the submission is asynchronous.